The Firebase listeners in the talent screens and the main and comment activities carry redundant non-null assertions (`!!`) on values that are already non-null or already asserted. There is also a needless explicit type argument and a bare `1000` where a named duration is clearer. This is noise that hides the one real assertion point. It should be cleaned up with no change in behaviour.

In `TalentCountryFragment`'s `onDataChange`, I declare `talentAll` as a nullable `Talent?` and immediately assert it with `talentAll!!` to set `talentId`. Then the later property reads repeat `talentAll!!`. That covers the `noSeeAgain` uid comparison and the three `talentCountry == local.country` checks. The first assertion already throws if the snapshot cannot be mapped. So I move the `!!` onto the `getValue(Talent::class.java)` call, let `talentAll` be inferred as non-null `Talent`, and drop the repeated assertions. The throw still happens at the same point, and the filtering and `objectsList.add(0, talentAll)` logic stays identical.

The same tidy-up applies elsewhere. In `TalentWorldFragment` I drop the redundant `<Talent>` type argument. In `MainActivity` I remove `p0!!` on a non-null `DataSnapshot` parameter. In `CommentActivity` I replace the literal `1000` minimum resolution with `DateUtils.SECOND_IN_MILLIS`, which has the same value. Other files probably get similar treatment and still need a look. A test would only need to confirm that country filtering and the noSeeAgain hiding behave as before, and that an unmappable child still throws.